The listener that checks the user's Google Play country before billing starts is written against type and method names that mean nothing to a reader: a_2, c_2, d_2, a(), b and a field called a. Nobody can tell at a glance that a() closes the connection or that d.a is the country code. The code that builds the pre-check client is also moving to the Play Billing library's own API, so this listener has to accept that client. The code should read in terms of the library's real API while behaving exactly as it does now.

Right now the listener implements c_2 and takes an a_2 client plus an application context. In onBillingSetupFinished, a response code of 0 makes it call preCheckClient.b with a callback. That callback hands the result and a nullable d_2 to handlePlayCountryResult. Any other code logs the debug message and calls preCheckClient.a(), and so does any exception. The handler stores d.a under SP_KEY_USER_PLAY_COUNTRY in PrefsHelper only when the code is 0 and d is not null. Its comment says every other case overwrites the stored value with an empty string. A finally block calls a() on every outcome.

The problem is readability, and now also compatibility. The function that creates this client is switching to BillingClient.newBuilder and startConnection, so the constructor and the companion helper must take a BillingClient. The mapping is direct: c_2 is BillingClientStateListener, a() is endConnection, b is getBillingConfigAsync, d_2 is BillingConfig, and its a field is countryCode. The public getBillingConfigAsync needs a params argument, so I pass a default GetBillingConfigParams built with newBuilder().build(). I could keep the old names and put an adapter in front of them, but that only adds a layer the reader must decode. Using the library types directly makes the flow self-explanatory.

Behaviour has to stay the same. I keep the literal response-code check against 0 and the requirement that the config is non-null before saving. I also keep the finally block, so the connection is closed exactly once after the config callback, whether the result succeeds, fails or throws. The setup-failure branch and the catch in onBillingSetupFinished still end the connection without saving anything. The comments that describe preCheckClient.a() need rewording to say endConnection, so they stay accurate.

This belongs with the matching edits in the client-building extension and in InAppPayModule, which move to BillingClient, ProductDetails and BillingFlowParams. Other callers of the old aliases probably need a look too. A test with a mocked BillingClient should check four things. A non-zero setup code calls endConnection and writes nothing. A zero code calls getBillingConfigAsync. A successful config stores its countryCode under SP_KEY_USER_PLAY_COUNTRY and then calls endConnection. A null config or a failing result still ends the connection once.